The audio player tests put songs on the box in quick succession, so their order is left to chance. The box lists files newest first, so a test that depends on song order can break between runs. The setup should give each song a known position so these tests are reliable.

The `play` helper creates a folder on the sda1 disk and writes each named file one after another. It then logs in and waits for the music entry. The box probably sorts folder contents by modification time with the newest first. Files written this quickly can share a timestamp, so any test that expects songs in the order given to `play` is relying on luck. I want the order to be fixed, not just tolerated, because the audio tests probably check which song plays first or next.

To do that I set each file's last-modified time explicitly. I take the current time once, then step back one second for each index. That makes the first name the newest, so it is listed first, matching the order callers pass in. I use a full second rather than a millisecond because some filesystems probably store timestamps coarsely. The video test needs its own fix, since its files are not timestamped this way. There I only require both entries to appear and then search for "library-party" by name, because either one may come first.